In the YBL DMT transaction report list, a row's status text sometimes shows in red even though the transaction is not a failure. This tends to happen after scrolling, once a row that displayed a FAILURE entry is reused for another entry. Only failed transactions should show their status in red. Every other status should keep the normal text color from the layout, because a wrong red status misleads users checking whether their money transfers went through.

In onBindViewHolder, the adapter sets tvStatus to red (#E60000) only when getStatus() equals "FAILURE". For any other status it leaves the text color as it is. RecyclerView recycles ItemViewHolder instances, so a holder that last showed a failure carries its red color into the next row it binds. That is the cause of the stale red statuses. The fix is to reset the color on every bind before the failure check.

I could hardcode a default color, such as black, in the bind code, but that would duplicate whatever the layout defines for tvStatus and could drift from the theme or a color selector. Instead I'll capture tvStatus.getTextColors() once in the ItemViewHolder constructor, right after the findViewById call. I'll keep it as a final ColorStateList and restore it in onBindViewHolder before the FAILURE branch. Using ColorStateList rather than a single int keeps any state-based colors intact. The capture happens at inflation, before any bind code runs, so it reflects the layout's own color. If other status values get colors of their own elsewhere in the bind code, they still need the same reset. That part needs a look. A test should bind a FAILURE item and then a non-FAILURE item to the same holder, and assert that the second shows the original color while the failure shows red.